WalletStateCoordinator declares an RxJava functional interface under the unclear name h_2, and its four-argument method is called a. This makes it hard to tell which RxJava contract the class meets. It should implement the standard four-argument RxJava function interface, named the usual way.

WalletStateCoordinator bundles a Consumer, a Predicate, a Function and a four-argument callback, and the constructor's kind picks the behaviour. The four-argument part is typed as io.reactivex.rxjava3.functions.h_2, and its method is a(Object, Object, Object, Object). That method casts its arguments to Boolean, List, Boolean and so on. The shape matches RxJava's Function4, but the name hides that. MultiFunctionAdapter has the same h_2 and a pairing. The sibling adapters are also moving from j_2, k_2, c_2 and d_2 to Function, Predicate, BiFunction and BiPredicate.

I will switch the implements clause to Function4 and rename a to apply, so the override lines up with Function4.apply. The method body and the kind dispatch stay as they are. The class comment says apply handles kinds 2, 3 and the default, while a() and test() ignore kind. That line probably needs a look once a becomes apply. Any callers that invoke a directly or pass the instance as h_2 need checking too. A test should check that combineLatest-style use with four sources still reaches the same body.